When several bean fields share the name of a submitted multipart part, the value is recorded once for every matching field. A single a=1 then shows up as [1, 1], and uploaded files are duplicated in the same way. Each submitted string value or file should be collected exactly once, whatever the number of matching fields, while values still keep their submission order.

Both handlers, the one for plain string parts and the one for file parts, loop over bean.getAllFields(). For every field that matches the part name, they append the value to the list in map under fieldName. The comment states this outright: a name matched by several fields is collected once per match. That is the cause of the duplicated entries. I still want the type check to run for every matching field, so that a string sent to a FileProperty field, or a file sent to a non-file field, still throws. So I won't break out of the loop after the first match. Instead I keep a local collected flag, set it at the first match after the check, and continue on later matches. That way only the append is skipped.

The comment needs updating to say "collected once". Tests should cover three things: two fields sharing one name give a single-entry list for one part, two a=... parts still give [1, 2] in order, and a file part behaves the same way. A type mismatch on a second matching field should still raise. The fields are not read from fieldName alone, so the tests should probably also check what the later map-to-bean step does with the deduplicated lists.